In MainActivity, three loops (update, setSelect and setClick) copy a collection's size into a local variable and then loop from 0 until that size. This is extra boilerplate that hides what the loops do. They should loop over the collection's indices directly and behave exactly as they do now, so the tab-handling code is shorter and easier to read.

Each of the three loops does the same thing. It reads `mData.size` or `textViews.size` into a local `size`, then runs `for (i in 0 until size)`. Kotlin's `indices` gives the same range, 0 up to but not including the size, for both lists. So `for (i in mData.indices)` and `for (i in textViews.indices)` are direct replacements, and the local `size` variables can go. The loop bodies stay the same: the `i != position` check in update, the `posi == i` selection branch in setSelect, and the `setTag(R.id.main_id, i)` call in setClick.

The only possible difference is when the size is read. The old code captured it once. `indices` is also computed once when the loop starts, so a list that changed during the loop would behave the same as before. The existing comments still apply and stay as they are. The `mData` casts still depend on the order set in initView, and `drawablesY` and `drawablesN` still need at least as many entries as `textViews`. A quick check should confirm that tab selection, text colours, icons and deleteAll calls on other pages still work.